Several CREATE TABLE strings in the Dbase class are malformed SQL. The magazyn statement has "opistext" run together, and the kasa statement has a mangled "kasa_kwota_numeric" column and a "numric" type typo. These statements would fail or produce wrong columns if anyone executed them. I want valid SQL with sensible debit, credit and info columns for kasa, and a doc comment on the empty onCreate that is accurate.

The magazyn statement ends with "magazyn_opistext not null". SQLite probably parses that as a column named magazyn_opistext with no type, not as magazyn_opis of type text. The kasa statement is worse. "kasa_kwota_numeric not null" is a typeless column whose name swallows its type. It is followed by a second kasa_kwota typed "numric". The intent is clearly a pair of amounts, so I'll add the missing space in magazyn_opis and split kasa into kasa_kwota_wn and kasa_kwota_ma, both numeric. I'll also add a kasa_info text column alongside kasa_data. I'm fixing the strings themselves instead of deleting them, because they describe intended tables even though nothing runs them yet.

The onCreate comment currently claims a new file "ends up with all tables". That overstates it: onCreate is empty, and only what onOpen creates exists. I'll say that plainly and list the unused CREATE strings that are not run: sale, stolik, grupa rabatowa, magazyn, kpir, kasa, raport kasowy and login. Other CREATE strings still need a look for similar typos. A test could execute each corrected string against an in-memory SQLite database and assert the expected column names and types.